The Yospace integration still points at the old locations of the main-thread helper and the event-context reader. These helpers are being consolidated so every bridge and event processor shares one copy. This file must use the consolidated versions so it keeps compiling.

Right now this file takes MainThreadUtils from internal.threading and EventContext from internal.util.event.context. EventProcessor's handle method now takes the EventContext from internal.util.json.reader. Any EventProcessor this file implements must therefore name that type, or it stops matching the interface. The IMA bridges are also moving from ThreadUtils to MainThreadUtils in internal.thread. Keeping the older helpers alongside would leave two main-thread utilities to drift apart, so I repoint the imports instead of adapting.

Two things still need a look. The consolidated MainThreadUtils offers assertMainThread, runOrPostToMainThread and postToMainThread. I need to confirm this file calls only those, with the same meaning. The new EventContext reads missing members as null, false, NaN or 0, and reads text that is not a JSON object as an empty object. Any value this file pulls from a context should be checked against what the old reader returned. A test should pin down that Yospace events still carry their data, and that UI work still lands on the main thread.